When a video upload request comes back without a result object, the stored upload result is wiped while the cached path and timestamp stay. A repeat upload of the same video within the hour then gets an empty cached reply. A failed fetch should leave the last valid entry intact.

In `parseResponse`, I assign `resp.obj` straight to the shared `result` field, and only then check it for null. The `lastFileName` and `lastUploadTime` updates are guarded by that check, but `result` is not. So after a good upload of video A, a response with a null `obj` clears `result` while `lastFileName` still holds A's key. The next request for A inside the one-hour window passes the `baseUrl.equals(lastFileName)` check and probably replies from `result`, which is now null, with code 600. The nearby comment already promises that a failed fetch never replaces a valid entry, so the code is what is wrong, not the intent.

I read the body into a local `res` and copy it into `result` only inside the non-null branch. The path, time and result then change together, and the caller still gets whatever came back. I also reword the key comment: `baseUrl` is the video's local path, not an unrelated URL. A test should upload A successfully, send a call whose `obj` is null, then request A again within the window and expect A's cached result, not null.